The main activity carries several casts that do nothing. Examples are casting a findViewById result to View, casting a findItem result to MenuItem, and casting an adapter to Adapter before calling getItem. These casts raise lint and IDE warnings, and one of them is the only reason an import exists. Please remove the redundant casts and the unused import so the file compiles warning-free. Behaviour should stay exactly the same.

There are three spots with redundant casts. In onCreate, bottomMenu is assigned from findViewById with an explicit (View) cast, but findViewById already returns View. In the options-menu setup, menu.findItem is cast to MenuItem before it goes to MenuItemCompat.getActionView, but findItem already returns a MenuItem. In the contact click handler, parent.getAdapter() is wrapped in a cast to Adapter before getItem is called. AdapterView's getAdapter returns a type that already implements Adapter, so getItem can be called directly. I'll leave the outer (Cursor) cast in place because getItem returns Object and the code needs a Cursor to read the lookup key. The (SearchView) cast on the getActionView result stays as well, since that method returns a plain View.

Once the Adapter cast is gone, the android.widget.Adapter import is probably unused, so I'll delete it. I should check that nothing else in the file refers to Adapter by that simple name, although the compiler will catch it if I'm wrong. The MenuItem import may still be needed elsewhere, so I'll leave it alone. None of this changes the compiled calls or any runtime behaviour. No new test is needed. A build plus a quick manual check that search, the bottom menu and contact taps still work is enough to confirm nothing moved.